The connector search around a dock stop point uses a hard-coded horizontal reach, kept apart from the bay reach defined for docking. If one changes, the other silently drifts. The search should follow the same bay reach so both always agree.

Right now the scan in DockApproach walks BlockPos.betweenClosed from at offset by -6, -3, -6 to at offset by 6, 3, 6. It skips unloaded positions and anything DockReflect.is rejects. It keeps the connector with the smallest squared distance to stop, and on a tie the first one scanned stays. The horizontal 6 is a bare literal, so the search box can disagree with the bay reach used elsewhere. I want both horizontal offsets, on x and z, to use BAY_REACH. The vertical ±3 stays a literal because it is a separate concern, and I would rather not widen or narrow the vertical search by accident. The winner-selection logic and the copy of the mutable position stay untouched.

I still need to confirm that BAY_REACH is declared and reachable in this class. The comment above the loop spells out 13 by 7 by 13, 1183 positions and 6 each way. That only holds if BAY_REACH is 6, so I should check its value and reword the comment if it differs. A test should put a connector exactly BAY_REACH blocks out on x and on z and expect it to be found. It should put one a block further out and expect it to be ignored. It should also check that two equidistant connectors still resolve to the first one scanned.